The PDF signer's preprocessing step ignores its own arguments. It builds an argument set containing the signer, then runs the preprocessor without passing it in. Any configured preprocessor arguments are also dropped. A configured preprocessor should receive its configured arguments plus a reference to the signer.

Right now `preprocess()` creates a fresh empty `Args`, puts "signer" into it, and then calls `ProcessorTools.process(processor)` on the processor it got from `getPreprocessor(getArgs())`. The args object is never used. The preprocessor therefore cannot reach the signer, and there is no way to configure arguments for it. I want the preprocessor's arguments to come from the signer's own args under `ARG_PREPROCESSORARGS`, defaulting to an empty `Args`. I copy that set so that adding "signer" doesn't change the shared configuration.

To pass arguments at invocation time I need a factory rather than an already-built processor. So I resolve an `IProcessorFactory` via `ProcessorTools.getArgProcessorFactory(getArgs(), ARG_PREPROCESSOR, null)` and call `process(factory, args)`. A null factory still means no preprocessing. `getPreprocessor` probably loses its only caller here, so that needs a look. A test should check that a configured preprocessor sees both the configured args and the "signer" entry, and that the signer's own args are left without a "signer" key.